When the alarm service gets a second start command while it is already running, it acquires a fresh wake lock and loses track of the one it already holds. Stopping the service releases only the newer lock, so the device stays awake. Repeated starts should leave one lock held, and stopping should release it.

acquireWakeLock makes a new PARTIAL_WAKE_LOCK every time it runs and overwrites the wakeLock field. Each start command probably reaches it, so a second start orphans the first lock while it is still held. onDestroy can then release only whatever the field points to. I could release the old lock before making a new one, but keeping the one already held is simpler. So I return early when wakeLock?.isHeld is true, and onDestroy still releases that same instance. A test should start the service, grab ShadowPowerManager.getLatestWakeLock(), send another start command, destroy the service and check that this first lock is no longer held.

There is a similar race between activate and stopAlarm. The delayed stop calls stopAlarm on another thread, while activate runs on the start path. activate's guard against detections that arrive while the alarm is already sounding could therefore interleave with stopAlarm tearing the alarm down. Marking both @Synchronized on the service instance makes them run one at a time. Whatever the delayed stop runs besides stopAlarm, and any other shared state it touches, still needs a look.